The ad event reporter has fallen out of step with the helper and logging APIs it depends on. Several of those APIs have been renamed or moved as part of a wider cleanup, so the reporter no longer lines up with them and the module will not build cleanly. I want the reporter brought in line with the current APIs while sending exactly the same commercial log events as before: same categories, tags, sample rate, attached ad information and detail payloads. It should also keep flagging the same missing fields, such as a zero llsid, a zero id, an absent app icon or package name, or an empty material URL.

The reporter builds commercial log events through a `CommercialEventBuilder` chain and passes them to `CommercialLogger.report`. Each event sets a category, a sample rate of 0.01, the ad template info and a pair of tags, then attaches a detail builder through `setReportInfo`. The field-check path reports when `llsid` is 0 or `AdTemplateHelper.getAdId` returns 0. It then checks the icon URL for operation type 1 and the package name for type 2 with `HandlerUtils.isNullString`. Last, it reads the material feature from `AdInfoHelper.getMaterialFeature` and returns early when the URL for show type 1 or 2 is non-empty.

The need comes from outside this class. The string check now lives in `StringUtils`, which is a much better home for it than a handler utility. On the event builder, the ad-info setter is now `setAdInfo` and the payload setter is `setMessage`. The template helper exposes `getTemplateId` instead of `getAdId`, and the material accessor is `getFirstMaterialFeature`. The reporter still calls the old names, so it has to follow them.

I'm keeping this to a straight rename and not reshaping the reporting logic, because the goal is identical output. I could wrap the old names in local shims or keep deprecated aliases on the helpers. That would hide the mismatch rather than fix it, and leave two names for one thing. Switching the import from `HandlerUtils` to `StringUtils` is cleanest, since `isNullString` is the only thing this class used from it. Once every call is moved, the old import is dead.

The renames are only safe if behaviour matches, and three of them need a check. First, `StringUtils.isNullString` must treat null and empty strings the way the old method did. The early returns for show types 1 and 2 are negated, so a difference there would flip which ads get reported. Second, `getTemplateId` should probably return the same value that `getAdId` did. If it now returns a different id, the zero check changes meaning, and that needs a look in the helper. Third, `getFirstMaterialFeature` has to keep returning a non-null feature when the material list is empty. The reporter reads `featureType` and `materialUrl` straight off the result with no null guard.

Other callers of the old helper and builder names elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the last one. The encoded category and tag arguments stay exactly as they are; I'm not touching their byte tables or offsets. The detail builders, `AdEventDetailBuilder` and `AdEventBuilder` with `bindAdTemplate`, keep their current calls.

A test should drive the field-check path with crafted templates and pin down the expected events. A template with `llsid` 0 should produce one event, and one whose id is 0 should produce another. Operation type 1 with an empty icon URL and type 2 with an empty package name should each report. Show types 1 and 2 should report only when the material URL is empty and stay silent otherwise. The test should also confirm that the attached ad info, tags and sample rate match what was sent before, so a silent change in `setAdInfo` or `setMessage` semantics would be caught.